Explore only knows a fixed set of video categories after Featured, so adding or reordering categories needs an app release. The app should fetch the category list from the server at startup and keep it, so Explore can show one tab per server-defined category.

Today KaloServiceApi can fetch videos through getVideos with a GetVideosRequest that carries a category key, but nothing asks the server which categories exist. Explore's list therefore probably comes from constants in the app. I want a GET on v1/video_categories that returns a list of VideoCategory, whose keys are the same ones getVideos accepts. I wrap it as Single<Response<ApiResponse<...>>> like getUserProfile, not as Observable like getVideos. That way MainActivity can use simpleSubscribeData and store the result with AppPreferences.setVideoCategories at startup, next to the exchange-rate fetch.

Other pieces are needed too: the VideoCategory schema, the preference setter and getter, and Explore building its tabs from the stored list. If the call fails, or the app runs for the first time before it returns, the stored list is probably empty. I still need to check that Explore falls back sensibly then. A test should pin down parsing of the response into VideoCategory and that the keys pass through unchanged to getVideos.